The view holder behind the mini program cards on the other-person profile page has the vague name `ProgramViewHolder2`. The name says nothing about what it holds, and readers cannot tell it apart from any other program holder. It should be renamed so that it plainly describes the mini program card built from `view_program_mini`. The adapter and the click and long-click listeners should still compile and behave exactly as before.

Today `ProgramAdapter` inflates `R.layout.view_program_mini` in `createProgramViewHolder` and wraps it in a `ProgramViewHolder2`. `onBindViewHolder` casts the generic holder to that type before calling `bindProgramViewHolder`. The "2" suffix carries no meaning. The holder's own doc comment already ties it to `view_program_mini`, so `MiniProgramViewHolder` is the name that matches what it does. I'm doing a pure rename rather than merging it into some other holder or changing its fields. The binding logic, the margin handling and the fields (`coverImage`, `playButton`, and the title text) are meant to stay untouched.

The class declaration and constructor change name, and so does the file that holds them. In this adapter, the cast in `onBindViewHolder`, the `bindProgramViewHolder` parameter, and the return type and constructor call in `createProgramViewHolder` all move over. `ProgramClickListener` and `ProgramLongClickListener` keep a holder field and constructor parameter of the old type, so they have to follow. Any other reference, such as layouts, tests or other adapters, probably also needs a search. No behavior changes, so the check is that the build succeeds and the mini cards still bind and respond to taps and long presses.